The statistics screen keeps its shared selection state in public static fields on the tab activity. These fields have names like "flagOne", "flagTwo" and "altMemo", which say nothing about what they hold. Readers cannot easily tell which field is the pie chart's in/out selection, which belongs to the yearly bar chart, or which memo filter goes with which tab. Comments have to explain it every time. I want these fields named for their purpose so the code explains itself. Behaviour should not change: selections, radio buttons, chart queries, list-screen extras and per-tab filters should all work as they do now.

Today the pie chart fragment reads and writes StatsTabActivity.flagOne, and the yearly bar fragment uses StatsTabActivity.flagTwo. The amount tab's memo filter lives in StatsTabActivity.altMemo, next to memo, which the category tab uses. flagOne holds a button index: 0 for out, 1 for in, 2 for saving in, 3 for saving out. The four click listeners set it. updateRadioButtons checks the matching radio from it, and the list-screen launch passes it as INOUT_TYPE. In updateChart, button 0 queries type 1, buttons 2 and 3 pass straight through, and anything else, including button 1, falls back to type 0. flagTwo does the same job for the bar chart and is independent of flagOne.

The problem is only naming. "flagOne" does not say it belongs to the pie chart, and "flag" suggests a boolean, not a four-way button index. A comment already has to warn that it is a button index and not a query type. "altMemo" gives no hint that it is the amount (bar) tab's memo. I plan to rename flagOne to pieInOutButton, flagTwo to barInOutButton and altMemo to barMemo. The chart each belongs to, and the fact that it holds a button selection, then show up at every use.

I also considered folding the two selections into one field, or storing the query type instead of the button index. Both would change behaviour. The pie and bar charts deliberately keep separate selections. StatsListActivity receives the button index through INOUT_TYPE and probably does its own mapping. Storing query types would shift the out/in inversion to every consumer. A pure rename keeps all of that in place, and so does the 0↔1 mapping in updateChart. The intent extra keys "INOUT_TYPE" and "MEMO" stay exactly as they are, because the list activity reads them by those strings.

Several places have to move together. The field declarations and the onCreate reset in StatsTabActivity need the new names, including the block that sets both selections back to 0. So do the filter-marker check in updateView, the SearchDialog setup, and the search listener that assigns categoryName and the memo. Every use in StatsPieChartFragment and StatsYearlyBarFragment needs updating too. I will fix the comments that mention the old names so they do not go stale, for example the note that memo and the bar memo must be non-null before equals is called. The fields are public static, so other classes may reference them as well. I still need to search the whole project for flagOne, flagTwo and altMemo before I call this done. The compiler will catch any I miss, since the old names will no longer exist.

There are a few edge cases to keep straight. Only the identifiers change; the values and their meanings stay the same. Values outside 0–3 still leave every radio as it is in updateRadioButtons and still query type 0 in the pie chart. The memo fields still rely on onCreate setting them to "" before the first updateView, and the rename does not change that ordering.

A test should pin down the behaviour the rename must preserve. Tapping each of the four pie buttons should check exactly the matching radio and query types 1, 0, 2 and 3 for buttons 0 through 3. The list launch should carry the button index, not the query type, in INOUT_TYPE. Changing the bar chart selection should leave the pie selection untouched. A search on the amount tab should set the bar memo without touching memo. Reopening the activity should reset both selections to 0.